The hotel order detail screen reads fields the hotel order model does not have, such as items, star, paymentType, linkerName, linkerMobile and guests. It should read the model's real fields so the screen builds again and shows the hotel category, payment type, contact details and guest names.

The order model's matching fields are guestNames, category, paymentTypeStr, contacterName and contacterMobile. The activity's constructor instead sets orderData.items to an empty list, and OrderDetailHandler reads star, paymentType, linkerName, linkerMobile and guests. I am renaming each use to the model's field. I am not adding aliases to the model, because the model's names probably follow what the server sends. In the constructor, guestNames still needs an empty ArrayList. That way GuestListAdapter gets a non-null list even if the order is shown before any guest names are filled in.

I am also widening formatDate from private to package-private. Then other code in the package, and tests, can call it directly instead of only through the static wrapper. Its behaviour stays the same. It uses the lenient Date(String) parser, which throws IllegalArgumentException on text it cannot read, and it applies the pattern in the default locale.

A test should check that a new activity has a non-null, empty guestNames list. It should also check that formatDate with the "HH:mm" pattern gives the expected time for a parseable date string and throws IllegalArgumentException for text it cannot read.